The activity and fragment wiring still refers to two shared UI helpers by names that no longer describe them. The "base activity utils" type really handles activity layout and dialog setup, and the "placeholder helper" really formats resource strings. One fragment injector method is already named after the layout-and-dialog role while its argument is still cast to the old type. The helpers should be renamed for what they do, and every injection site should use the new names. The wiring must keep supplying the same objects from the same providers, so nothing changes at runtime.

Today the error dialog injector fills an ErrorDialogActivity in two stages. It first calls the NabBaseActivity_MembersInjector methods for the shared base-class members, then the ErrorDialogActivity_MembersInjector methods for its own members. Most values come from an ApplicationComponentImpl provider accessor, are resolved with get(), and are cast to the target type. Three of these casts use the old helper names. The result of getActivityProvider is cast to BaseActivityUtils for injectMBaseActivityUtils. The result of getPlaceholderHelperProvider is cast to PlaceholderHelper twice, once for the base class and once for the error dialog's own injectPlaceholderHelper. The imports at the top carry the same two names.

The problem is naming, not behaviour. The helper classes are being renamed to ActivityLayoutAndDialogHelper and ResourceFormatter so their names match their roles. Once they are renamed, every cast and import that still says BaseActivityUtils or PlaceholderHelper stops compiling. This file is one of those call sites. I can already see the mismatch in the fragment injector, where injectActivityLayoutAndDialogHelper is still handed a BaseActivityUtils. The same rename pass also covers AuthenticationStorage becoming AuthTokenStorage. That type does not appear in this file, so nothing here needs to change for it.

I am keeping the scope to type names. The injector method names stay as they are: injectMBaseActivityUtils and both injectPlaceholderHelper methods. The provider accessors getActivityProvider and getPlaceholderHelperProvider also keep their names, and so do field names like mBaseActivityUtils on other classes. Renaming those too would spread the change across every member injector and the component for no functional gain. It would also mix a type rename with a member rename, which makes review harder. That tidy-up can come later if it is wanted. For now, the types at each injection point change and the wiring stays exactly the same.

The cast has to match the parameter type of the receiving inject method. If NabBaseActivity_MembersInjector.injectMBaseActivityUtils or either injectPlaceholderHelper still declares the old parameter type, the new cast will not compile, so those signatures have to move in the same step. The provider behind getActivityProvider must also produce an object of the renamed class. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. The order of injection calls and the providers used stay unchanged, so the same instances land in the same members as before.

Beyond this file, MusicViewPagerInjector needs the same treatment for its mBaseActivityUtils assignment and its LauncherActivityMembersInjector.injectPlaceholderHelper call. FragmentMembersInjector3 needs it for its fields and for the injectActivityLayoutAndDialogHelper argument. The other activity injectors that import these types, and the component bindings, need it as well. A project-wide search for the old names should come back empty when I'm done, including imports that would otherwise be left unused or broken.

For tests, the first check is that the project compiles with no reference to the old names left. After that, an injection test for ErrorDialogActivity should pin down three things. The base-activity helper member must be non-null and be the object supplied by getActivityProvider. Both placeholder-helper members, the base-class one and the error dialog's own, must be filled with the resource formatter from getPlaceholderHelperProvider. Similar checks on a fragment and on MusicViewPager would confirm the renamed types reach every consumer.